In the home page's hot-groups list, a row that was once bound to a group not yet started stays collapsed when it is reused for a started group. Started groups then vanish from the list. Reused rows should show at full width and natural height whenever their group is started.

In onBindViewHolder the adapter checks getIs_start() on the group at that position. When it is not 1, the row collapses to zero size by shrinking the layout params of ll_hot_first. The started branch only builds a fresh GridLayoutManager and fills the row. It never restores the size. RecyclerView recycles holders, so a holder collapsed for a non-started group keeps its zero height when it is later bound to a started one. The cause is that the row's size depends on which group the holder was bound to before, not only on the current group.

My fix is to have the started branch set new layout params on ll_hot_first: MATCH_PARENT wide and WRAP_CONTENT tall. Then every bind sets the size explicitly for both cases. I'd rather do that than skip the collapse and hide rows some other way, because the zero-size approach is what existing code and tests expect. One thing I still need to check is that ll_hot_first is the item's root view, since the test reads itemView's params. The test should bind one holder to a non-started position and assert height 0. It should then rebind the same holder to a started position and assert the height is WRAP_CONTENT.